In the fans and follow list, tapping a user's avatar toggles follow status, and tapping the follow control opens that user's home page. This is backwards. Tapping the avatar should open the personal homepage, and tapping the follow control should follow or unfollow the user.

Right now, in the FansFollowViewBinder.FansFollowListener that FansFollowActivity registers, the onAvatarClick body does the follow work. It reads items.get(pos) and picks action 2 when the user is already followed (isFollow 1), otherwise action 1. The onFollowClick body builds an intent to PersonalHomepageActivity with the userId extra. A comment there even states the inverted wiring as intended. The binder probably calls each callback from the matching view, so the bodies simply sit under the wrong method names.

The smallest fix is to swap the two method names and leave each body as it is. Touching the binder would change which view fires which callback, and other users of that binder might rely on it, so I leave the binder alone. I also drop the comment that describes the swapped behaviour. A test should check that tapping the avatar starts PersonalHomepageActivity with the right userId. It should also check that tapping the follow control sends action 1 or 2 based on isFollow.